In the sound player, the integer that callers hand to playPhrase and that ends up deciding the playback speed is called levelValue everywhere it is passed along. That name reads like an absolute level, but the number is probably an offset applied to the level, so anyone reading the playback path gets the wrong idea of what to pass. The name should say what the number means, the same way throughout the class. Playback, speed, the download fallback and error reporting must all behave exactly as they do now.

Today playPhrase takes a Phrase and an int called levelValue. It picks a path based on whether the asset bundle is new and whether the sound exists on storage. On one path it goes through playLocalOrDownload, which plays the file or starts a download when the file is missing. On the other it goes through playUriSafely, which wraps playUri and reports any exception to Bugsnag. Both paths end in playFile or playUri unless a download starts. Those call speedForLevel with the same int and build PlaybackParameters with that speed and a pitch of 1f. The int is never changed on the way down. So the only problem is its name: levelValue suggests an absolute level, while I read it as an offset. That reading is an inference, and I should confirm it against speedForLevel and the callers of playPhrase.

I will rename it to levelOffset in every method that carries it: playPhrase, playLocalOrDownload, playUriSafely, playUri and playFile. A partial rename would leave the chain inconsistent and worse than before. I thought about renaming speedForLevel itself or wrapping the number in its own type. Both would touch more call sites for little gain, so a parameter rename is enough. This is the same kind of naming cleanup other classes are getting: fields like tracker and fileHelper, and the applyNativeLocale helper.

playUri and playFile are protected, so subclasses may override them. In Java, parameter names play no part in overriding or in call sites, so nothing breaks. Overrides could still use the old name, though, and I should look for any so they match. Callers of playPhrase pass the int by position and need no change. Comments and log text in the class never mention the name, so nothing there goes stale. I should still check whether speedForLevel's own parameter is named in a way that now clashes.

Since behaviour must not move, a test should pin down that for a given int, playPhrase leads to PlaybackParameters built from speedForLevel of that same int, with pitch 1f. This should hold on both the file path and the URI path. A test should also check that a missing local file starts the download and plays nothing on that call. Another should check that an exception thrown from playUri is reported to Bugsnag rather than reaching the caller.